The dependency provider's bindings are harder to read than they need to be. One passes a bare number as the shared-preferences mode and needs a comment to explain it. Another casts a database build result to a type it probably already has. Both should read plainly, with no change in behaviour.

In the binding for case 10, `getSharedPreferences("Preferences", 0)` passes a literal zero. The first half of the comment above it exists only to say that zero means `Context.MODE_PRIVATE`. Using the named constant makes that half of the comment redundant, so I keep only the part about every `Preferences` instance sharing the one "Preferences" file. `Context` is already used in the file, for example in case 31, so no new import should be needed. The value is the same, so the file name, mode and returned object stay the same.

In case 30 the builder result is cast to `EducationDatabase`. If the builder is declared with that type parameter, `build()` already returns it and the cast is noise. I still need to check the builder's declared generic type before dropping the cast. If it is raw, the method would still compile, because it already returns unrelated types such as `Preferences` and `SharedPreferences`. A test isn't really warranted beyond confirming that the project builds and both bindings still hand back the same objects.